The task callbacks in the shared activity base class have misleading names. The background work runs in a method called "progress", and every result, successful or not, arrives in one called "error". Subclasses such as the bus order detail screen read wrongly because of this, so maintainers misjudge what runs where and when. The names should say what each callback really does.

In BaseActivity, the task calls onTaskProgress from its background work, and that is where subclasses fetch data and store it in the VersionInfo. When the task ends and is not cancelled, handleResult calls onTaskFailed, which calls sendErrorMessage. That posts a Handler message with what = 2, and the message lands in onTaskError. So onTaskError is the normal path for all results. In BusOrderDetailActivity a comment even warns that results are handled there "whatever the callback name suggests." The mismatch is only in the names; the control flow is correct.

I will rename the callbacks to match their roles: doTaskInBackground, onTaskFinished, sendResultMessage and onTaskResult. The message codes and the dispatch order stay the same. I will not move logic into onTaskSuccess. That would mean deciding success per task, and it is a behaviour change. Because these are overrides, every subclass has to be renamed in the same step. An override left with an old name would fail to compile, since its @Override would no longer match a base method that exists. Comments that mention the old names need updating too. A test should check that a subclass's background hook runs off the UI thread and that its result hook still receives the stored data.